The waiting screen decides whether a custom background image is configured by comparing `waitBgResId` against a bare -1. That magic number duplicates the config's "not set" convention. If the two drift apart, the waiting background could be skipped or a bogus resource could be applied. The check should follow the config's own notion of "unset."

Right now `UdeskWaitingActivity` calls `setImageResource` on `waitBgView` with `waitBgResId` only when that value is not -1. The full-screen video fragment applies the same hard-coded -1 test to `logoResId`. Both are really asking "did the integrator configure this resource?" The sentinel for that belongs to `UdeskConfig`, not to each caller, so I compare against `UdeskConfig.DEFAULT` and import `UdeskConfig` where needed. I'm assuming `DEFAULT` is the value these fields start with. I still need to confirm that it equals -1 and that `waitBgResId` is initialised from it. If not, this stops being a pure rename and changes when the background is applied.

I'm keeping the existing null check on `waitBgScaleType`. Its unset value is null, not the sentinel. The logo comment in the fragment still says -1 and may need rewording. A test should pin two cases: an untouched config leaves the layout's own background in place, and a real resource id is applied to `waitBgView`.